The helper that stores the app's preferences (session token, sign-in flag, points, limits, account details) has an unclear name, sits in a package that belongs to the image-loading library rather than to the app, and exposes only single-letter methods. The tests that check the dashboard, start-up and wallet flows have to call it the same way, so reading what they check means guessing what each letter does. I want one clearly named preferences helper in the app's own package, with methods named for what they do, and the tests reading plainly. Stored values and behaviour must not change.

Today the dashboard tests reach the stored preferences through a class named d_2 in the com.bumptech.glide package. They call d_2.k to get the SharedPreferences object, d_2.F to store a session token, d_2.h to read it back, and elsewhere d_2.E, d_2.u, d_2.x, d_2.G and d_2.g. Why the class has that name and why it sits in a library package is unclear. What is clear is that a reader of expiredSessionGoesToSignInAndClearsPrefs cannot tell from d_2.F(app, "expired") that it plants a stale token. The same applies to assertNull(d_2.h(app)), which checks that the token was cleared.

The cause is the helper itself, so the fix belongs there and not in the tests. I am putting a final, non-instantiable class in the app's own shareprefclass package, with readable names. get returns the "appName" preferences in private mode. The other methods are setToken, getToken, setSignedIn, clearSession, setPoints, getPoints and putLimit, plus typed puts for account values, contacts, banner images, user values and bank details. Those typed puts all end in the same private putString, but they keep the call sites self-describing. I considered having the tests call context.getSharedPreferences directly. That would copy the store name into every test and go around the logic that matters, such as what clearSession keeps. Keeping a thin get() lets the tests still read raw keys like maxAddamountPoints, bIfscCode, posterImages3, firebaseAllow, signinSuccess and liveUser without new accessors for each.

The behaviour that must not move is session clearing. clearSession wipes the store but keeps IsLanguageSet and SelectedLanguage. The expired-session test depends on exactly that: after the 505 answers, the token is null, IsLanguageSet is still true and SelectedLanguage is still "en". The store name matters too. The new class uses "appName", and I need to check that the old helper used the same name, or users would lose their session and language on update.

Every caller has to move. In this test file that means the import and each call: the wallet limit assertion, the profile bank detail, the banner image key, the drawer's firebaseAllow toggle, the sign-out check on signinSuccess, the expired-session setup and checks, and the token setup plus liveUser check in the non-live user test. The start-up and wallet tests need the same treatment, including setSignedIn, clearSession, putLimit and setPoints. The app's own activities and network code that call d_2 probably need moving as well, and that still needs a look. Once nothing refers to the old class it can go.

Because this is a rename with no change in behaviour, the assertions themselves stay the same. Each expected value and each key is unchanged, and only the way the test reaches the store differs. That is the point: if the suite passes untouched apart from the calls, the new helper matches the old one.

What the tests should pin down is already present and now readable. Signing out sets signinSuccess to false. An expired token sends the user to sign-in, clears the token and keeps the language. Toggling the notification switch writes firebaseAllow as false. A non-live user opens the web view at the base URL with the toolbar hidden and the status overlay visible, and has liveUser stored as false.